The SQL date adapter in the sql.adapter package does not build against the real Gson library. It imports an unclearly named exception class and a TypeToken from a local typetoken package. It reads fields and calls methods that Gson's public API doesn't have, and it leaves out the IOException declarations that Gson's TypeAdapter requires. The adapter should compile cleanly against standard Gson. Its behaviour should stay the same: it reads and writes java.sql.Date and reports parse failures with the offending text and the JSON path.

Right now SqlDateAdapter's factory checks typeToken.rawType, a public field on the local typetoken.TypeToken. Gson calls a factory's create with com.google.gson.reflect.TypeToken, so the signature as written doesn't match TypeAdapterFactory. On a parse failure the adapter throws q_2. The message is built through androidx.activity.result.c_2.f and in.H(), and both names are unclear to me. read and write also don't declare IOException, even though JsonReader and JsonWriter operations throw it.

I'll switch to Gson's own types. The factory will take com.google.gson.reflect.TypeToken and compare getRawType() to java.sql.Date. The parse failure becomes a JsonSyntaxException. Its message is "Failed parsing '<text>' as SQL Date; at path " followed by in.getPreviousPath(), built with plain string concatenation, and the ParseException stays as the cause. read and write will declare throws IOException. I'm dropping the unclear helper instead of keeping it, because plain concatenation produces the same message without pulling in an unrelated package. The null handling stays as it is: a JSON null is consumed with nextNull and returns null, and a null Date is written as JSON null.

The same fix is needed in SqlTimeAdapter and SqlTimestampAdapter and in the other classes that import typetoken.TypeToken. Any caller that still constructs typetoken.TypeToken probably needs a look. For tests, I'd pin three things. A round trip of a java.sql.Date should work. A JSON null should come back as null. Malformed input should throw JsonSyntaxException, with a message containing the bad text and the path, and with the ParseException as its cause.